The static flag on MainScreen that the capture menu sets, and that popup dismiss callbacks check, is named exitConfirmed. The name has nothing to do with exiting, and the History tab's dismiss callback looks like it handles exit confirmation. Give the flag and the related MainScreen members names that say what they are for, with no change in behaviour.

Right now ShowCaptureMenuAction shows the capture menu and then sets MainScreen.exitConfirmed to true. The dismiss callbacks of the popup menus, this History one and the Contacts one among them, return to ChatCanvas.listScreen only when the flag is false. Otherwise they clear it. So the flag really means "the capture menu was just opened", and calling it exitConfirmed misleads anyone reading these callbacks. I'm renaming it captureMenuOpened, which matches the field's own Javadoc. While I'm in MainScreen I'm also renaming other members to match how they are used. popupMenuB and its accessors become captureMenu, currentUrl becomes currentChat, and pendingRefresh becomes cameraPending.

This is a pure rename. In this file the change is the class comment and the two uses inside the dismiss callback. The branching, the menu geometry and the list-screen target stay exactly as they are. Every reference to the old names has to change together, and more files are affected than the popup actions alone. The build will catch any I miss. No new test is needed. Existing behaviour tests should still pass: after the capture menu opens, one popup dismiss clears the flag and does not switch screens, and the next dismiss returns to the list screen.